HomeActivity retries server verification of purchases that were paid in Google Play but never confirmed. It can only build the verification request when the product's store listing is already cached. On a fresh start the listing usually arrives later, so the order is skipped with a "skuDetails is null" warning and waits until the next launch. Pending purchases should be checked again as soon as the store listings finish loading, but only when Plus features are enabled. HomeActivity also needs to compile against the current billing, logging, task and EventBus APIs.

Today `checkPurchases` goes through every order id in the purchase cache and loads the stored purchase and its bundle id. It then looks up the SKU details for that purchase's SKU. If details are cached, it builds a verify string from the bundle id, price micros, currency, original JSON and signature, and calls `PurchaseVerifier.verify`. The order is dropped from the cache only on success. If details are missing, it logs a warning and moves on. The doc comment says failures are retried on the next launch, and that is the only retry path for the missing-details case.

The cause is ordering. Store listings are filled in by the foreground Plus refresh, which HomeActivity starts from `onForegroundChangeEvent` on a background executor. That refresh loads the server product list, then queries Google Play into `SkuDetailsCache`, then posts an `IAPRefreshEvent` saying whether it worked. Any verification pass that runs before that point finds no details, so a paid purchase can stay unconfirmed for a whole session.

HomeActivity is already an EventBus subscriber, registered in `onCreate` and unregistered in `onDestroy`. The simplest fix is to subscribe to `IAPRefreshEvent` on the main thread. When `isRefreshSuccess()` is true and `R.bool.features_plus_enabled` is set, call `checkPurchases` again. I prefer this to polling or to calling verification from inside the refresh task. The refresh task stays a plain producer of listings, and all retry logic stays in one method. A failed refresh does nothing, so the next launch or the next successful refresh picks the order up. I'm gating on the same Plus flag as the foreground path because it shouldn't run when the feature is off.

Edge cases. More than one source can post a successful refresh: the foreground path uses type 1, and the React `getLocalePrice` path uses type 2. Each one triggers a pass. If an earlier `verify` is still in flight, the same order may be sent twice. Removal on success is a plain preference removal, so a second success is harmless. A second failure only produces an extra `ErrorReporter` entry, and I'll accept that noise. An order with an empty store is a no-op, and so is one whose stored purchase reads back as null. The pass reads shared preferences on the main thread. That is what `checkPurchases` already does, so it adds nothing new.

The rest of the file has to follow the APIs it now uses. Several current calls are unclear in meaning, such as the `f_2` and `h` types, `b()`, `c()` and `d()`, and EventBus's `a`, `b` and `c`. Those become `Purchase`, `SkuDetails`, `getSku`, `getOriginalJson`, `getSignature`, `getPriceAmountMicros`, `getPriceCurrencyCode`, and `isRegistered`, `register` and `unregister`. The purchase cache becomes `PurchaseStore` with `removePurchase`. The verify string comes from `BillingManager.createVerifyString`, and `SkuDetailsCache` is read with `get`. The foreground task becomes `ForegroundPlusAction` in the plus package, run on `TaskExecutor`. `AppLinkManager` becomes `AppLinkHelper` and `ReactCallbackRegistry` becomes `CallbackRegistry`. Logging moves to `Logger.t(...).d/w`. The old tagged debug call in `onActivityResult` repeated the tag as a separate argument, so that repeat goes away. `IAPHelperModule` is moving to the same names, so the two stay consistent.

A test should stub the store with one order and a cached SKU, post a successful refresh event, and check that verification is attempted and the order is removed on success. The same post with a failed refresh, or with the Plus flag off, must not attempt verification. With no cached details, it must log and leave the order in place.